Merging two Log2DistroBins that cover different ranges of resolution powers fails or reads the wrong bins. The destination spans both ranges, but each source is read as if it also held every power in that range. Merging histograms with different ranges should work and preserve every count.

The merge loop walks every power i in the result's range. It computes destIndex from ret.smallestResolutionPower, and sourceIndex1 and sourceIndex2 from each source's own smallestResolutionPower, then unconditionally adds one.bins[sourceIndex1] and two.bins[sourceIndex2] into the destination bin. If ret starts below one of the sources, that source's index goes negative for the lowest powers. If ret extends above a source's top bin, the index passes that source's binCount. Either way the unguarded array access fails or picks up the wrong data.

I'm guarding each source read so it happens only when its index lies within [0, binCount). A source has nothing at powers outside its range, so skipping it there is correct and loses no counts. The counter totals are still added as before. I'd rather guard here than pad the sources, because padding means allocating and mutating the inputs. Tests should merge two bins with disjoint and partially overlapping ranges, in both argument orders, and check each destination bin and the total counter.